The app's view animations run through our own homegrown animator wrapper, which duplicates what the AndroidX compat view-animation API already provides. The swipe listener and the other item animators should use the standard AndroidX types instead, so the in-house wrapper can be retired and the code behaves in the familiar, supported way.

Right now SwipeAnimationListener stores its animation as our in-house ViewAnimator type, and in onViewChanged it resets the translation through ViewAnimators.setTranslationX and setTranslationY, but only on the axes where translateX or translateY is nonzero. Across the package the same wrapper backs animate(), setAlpha and postOnAnimationDelayed. Keeping that parallel wrapper alive means every caller depends on its quirks. One example is MoveRunnable, which has to pull viewRef out and check it for null before it can attach a listener. AndroidX's ViewCompat and ViewPropertyAnimatorCompat already do all of this.

So I'll change the field and the constructor parameter to ViewPropertyAnimatorCompat and switch the two resets to ViewCompat. The reset stays conditional per axis exactly as it is now. Every place that constructs this listener, or a sibling such as MoveListener, has to hand it the compat animator, so the callers in PendingItemAnimator, MoveRunnable and FadeItemAnimator change in the same pass. Whether the listener base class still fits the compat listener interface needs a look. A test should confirm that after a swipe ends, translation returns to zero only on the axes that actually moved.